The test javadoc comments carry bare tags such as "J6", "J7" and "J8", and some start with "J8:" before a plain sentence. Nothing in the tests explains what these codes mean, so a reader gets no help from them and has to guess. The same codes appear across the other test classes too. The comments should describe what each test checks, in plain words, and nothing else. Where a tag is the only content, the comment should go entirely. This keeps the tests readable for anyone new to the project and stops stale labels from drifting out of sync.

In this quiz test class, several tests have javadoc that is only a code: "J6" above the test that holds plus and continues, "J7" above the answer-marking test, "J8" above the last-question test, and "J9" above the score-board test. Other tests have a code followed by a colon and a real description, for example "J8: Quit asks first; Cancel stays, OK opens the score board; Back does nothing." The codes probably grouped tests by user journey somewhere, but the test source gives them no meaning. A bare "J6" tells a reader nothing that the long test method name doesn't already say better.

I plan to drop the bare-tag comments entirely rather than write new prose for them. The method names, such as holdingPlusRaisesTheCountAndContinueLoadsTheLevelsQuestions, are already full sentences, so a comment would repeat them. Where the comment holds more than the tag, I keep the sentence, remove the "Jn:" prefix and capitalise the first word. So "the count stays within 5..100, and Back opens the level list" becomes "The count stays within 5..100…". I won't touch the wording otherwise, because those sentences add detail the names lack: the 5..100 bounds, the Cancel/OK behaviour, the used-up level starting over.

The same cleanup belongs in the sibling test classes so no stray codes remain. In the category and session tests, the class-level "J11" and "J13" go. In the question database test, "J12; the bundled levels…" loses its prefix. In the level list test, the tags J1 through J4 and J10 go the same way. One comment there mixes the tag with a README remark: "J1; also the README's start command…". It needs rewording rather than just stripping, or it would read oddly. I'll phrase it as the README's start command running that test. I should grep the project for any remaining "J" tag references, in the README or elsewhere, and check whether anything there needs updating too.

Only comments change, so there is no behaviour to pin down. The test suite should run exactly as before, with the same test names and assertions, and compile cleanly.